Analytics events are sent through several differently named entry points: Analytics.track, Analytics.logEvent, AnalyticsTracker.track and .log, AnalyticsReporter.logEvent and .report, EventTracker.track, and others. This makes call sites inconsistent and hard to search or audit. Every event-tracking call site should go through AnalyticsReporter.trackEvent.

In this coroutine body, the paywall-shown path calls Analytics.track twice. The first call sends PaywallShown with paywall.name as the label and 10 as the trailing argument. The second sends PaywallEntry with the source, optional properties carrying "sku", and 2 as the trailing argument. Other call sites reach the same tracking through other names such as logEvent, report and log, usually with the same argument shape: the analytics object, the event, a null, a label, properties, and a trailing number. The trailing number probably works as a default-argument mask. I'll leave it as it is.

I'm moving both calls to AnalyticsReporter.trackEvent and keeping every argument, including the masks and the onboarding/second-paywall override of source. This call site and the others should switch together. I'm not adding wrappers to keep the old names, because that would keep the split alive. The PMF prompt also needs a look, since it seems to go to trackEvents. A test should check that PaywallShown and PaywallEntry still fire with the same labels and the sku property.